In the click handler for the ready-to-identify screen, the local that holds the activity's detect type has an opaque name. That makes the routing to the live-scanning or still camera, and the value forwarded to it, hard to follow. Rename it to describe what it holds, with no change in behaviour.

In the default branch the handler reads readyToIdentifyActivity.detectType into a local called str. If str equals "what_is_this", the handler picks CameraLiveScanningActivity. Any other value, null included, picks CameraActivity, because areEqual accepts null. It then puts the same value into the Intent under "detect", starts the activity and finishes this screen. The name str says nothing about what the value means, yet it drives both which camera opens and what the next screen receives. Renaming the local to detectType, the same name as the field it copies, ties those two uses back to their source.

This is a pure rename of a method-local, so nothing outside this branch needs to change. The null handling, the "what_is_this" comparison, the extra key and the order of startActivity before finish all stay as they are. A test, if one is added, should pin that "what_is_this" starts CameraLiveScanningActivity, that null and any other value start CameraActivity, and that the "detect" extra carries the value through unchanged.